The device-listener callbacks have misleading names. The one fired when a search finishes is called onRetry, the one fired when a device connects is called onMessage, and the one fired when a device is discovered is called onRemoteSelected. Anyone wiring up a listener has to guess what each one means. The names should say what actually happened, and the behaviour should stay the same.

In this Apple TV adapter, onRelease reports that the search has ended, and it does so by calling callback?.onRetry(). After login succeeds, the adapter passes deviceAddress, which holds the device name, to onMessage. onRemoteEvent wraps each discovered device in an ElvoViaItem and hands it to onRemoteSelected. None of these names fits the event, and the test listener already has to keep a counter named searchesDone inside onRetry. I'll rename the three methods on RemoteDeviceListener to onSearchFinished, onDeviceConnected and onDeviceFound.

Renaming is better than adding new methods next to the old ones, because every implementer would then need both sets and they could drift apart. Since this is an interface rename, every remote has to move in the same step: Xbox, Roku, Talra, Sky, HotCable, ElvoVia, plus the test listeners. The other implementers and callers also still need a look. Behaviour does not change. The existing !! dereferences on deviceAddress and callback remain, so their edge cases are untouched. A test should check that discovery, connection and search end reach the renamed callbacks, and that the connected name is the device name rather than an IP.